The version comparison treats "10.0" as older than "9.5" because it compares the major and minor parts as text, character by character. Newer versions should be recognised correctly once a major or minor number reaches two digits, so that 10 counts as newer than 9.

The method splits both version strings with StringsKt.split and compares the first and second parts using String.compareTo. That is lexicographic, so "10" sorts before "9" and "1.10" looks older than "1.9". The method returns true when str2 is newer than str: a higher major, or an equal major and a higher minor. I keep that logic and only change how each part is compared, parsing both with Integer.parseInt and comparing the ints. Zero-padding the strings would also work, but it is clumsier than parsing.

There are edge cases. A non-numeric part such as "1.2-beta" now throws NumberFormatException where it used to compare quietly. A version with only one part already failed on get(1) when the majors were equal. The delimiter array passed to split is empty, and I still need to check what that splits on. A test should pin down 10 versus 9 for both major and minor, and check that equal versions return false.